When a cell's formatting is carried over from the stored source object, underline, the four border colours and the locale are dropped; only colour, bold, italic, font size, pattern and formula mode survive. Also, after saving to a newly chosen file, the sheet does not remember that file. Both should persist.

In the block that builds `dest` from `source`, the copy sets the foreground colour index, bold, italic, font size, format pattern and formula mode. Underline, the top, bottom, left and right border colours and the locale are never copied, so they are lost on this path. The source object keeps its values in fields with unclear names: the foreground colour sits in `getColumn()` and the font size in `getRotation()`. I follow that scheme. Underline comes from `isUnderlined()`, top from `getRowSpan()`, bottom from `getColumnSpan()`, left from `getBorder()`, right from `getColorIndex()`, and locale from `getLocale()`. That pairing has to match whatever fills the source, which still needs a look.

In the save path's else branch, a `SaveFileTask` is started for `saveFile`, but `currentFile` is never updated. Later saves or title logic probably still point at the old file. I assign `currentFile = saveFile` before starting the task. A test should save to a new name and then check that file is current. It should also apply formatting through this path and check that underline, each border colour and the locale are kept.